The Robolectric UI tests describe their steps with "Jobs 37–44" in class docs and "job 38:" style comments in the body. These numbers point to a job list that a reader of the tests does not have, so they explain nothing. They also go stale whenever that list is renumbered or a test takes on more steps. I want the numbers gone from the test descriptions and step comments throughout the suite, keeping the plain-language descriptions of what each test and step does. Nothing the tests exercise or assert should change.

In OthersSentenceTest, the class KDoc opens with "Jobs 37–44 on another member's sentence…". Each block in the test body is headed by a comment such as "job 38: spark, then un-spark" or "job 42: report; it was scrapped…". The numbering is not even in order: job 44, opening the source in the web view, comes before job 40 and the two shares. Job 40 also appears twice, once for link copy and once for sharing to another app. So the numbers no longer match the order of steps. A reader who doesn't have the list they come from gets nothing from them.

The prose after each number already says what the step does, for example "scrap into the member's own folder" or "block the writer, after confirming with their nickname". So I'm not rewriting these descriptions. I'm only deleting the numbered prefix. I thought about replacing the numbers with something else that can be referenced, such as test method names per job or a tag. But that would mean restructuring tests that share a host and build on each other's state: the scrap step sets up the report step's "it was scrapped" branch. A comment-only edit keeps the risk at zero.

At the start of the KDoc, "Jobs 37–44 on another member's sentence" becomes "On another member's sentence". That keeps the sentence readable and leaves the rest of the doc unchanged. For the inline comments I remove "job N: " and leave the lowercase description as it is.

The same pattern runs through the other test classes in the suite. The folder tests, the My page test, the profile tests, the widget camera test, the daily sentence and events test, the explore test, the tag home test, the deep link test, the onboarding test, the home feed test and OthersFolderAndTagTest all have it. I'll handle them all at once so no class is left with the old numbering. Where a KDoc began with "Jobs …:", the next word needs a capital letter, as in "A member's folders in the Log tab." HomeFeedTest has trailing comments too: "// job 13, once" becomes "// once", and "// job 15: a finger scrolls…" loses its prefix. Other files may have more, so I'll search the test sources for "job" and "Jobs" case-insensitively to catch any left over.

Since only comments change, the assertions stay exactly as they are. That includes the sparks checks, the folder entries, the clipboard prefix, the share intents, the Instagram package and type, the report and block strings, and the Robolectric config with qualifiers "w411dp-h891dp-xxhdpi". No identifiers, string resources or click targets change, so there is no test to add. The check is that the suite still compiles and passes as before, and that the search finds no job references left.

One edge case is that a number must not be removed where it carries meaning. The "Jobs 50 + 51" in the storage test doc is only numbering. "once" in HomeFeedTest describes behaviour and stays. I'll also make sure I don't touch Korean test data or numeric literals that happen to sit near these comments.